The template merge summary output in TemplateMergeSummaryRunner misbehaves in two ways. When the template has no fixed rows, the data loop still runs. Also, the output grid's row cursor is not advanced after each template row is written, so rows probably overwrite or misplace one another. Merged summaries should place every row correctly and handle empty templates cleanly.

Right now the main loop in the summary runner runs as long as rowSetItr has more data. For each data block it walks the rowCount template rows from outputGrid.getRow(j), sets their context, and executes them, including executeStatRow for stat rows. After that it clears isFirstOutput and calls executePagination. Nothing in that inner loop moves the grid's row cursor forward once a template row is done, so the next row is probably written at a stale position. Also, when fixedRowCount is zero, the loop still spins over the whole row set even though there is no fixed section to fill.

I'll call outputGrid.addRowCursor() at the end of each template-row iteration, whatever kind of row it is, so every processed row advances the position. I'll also make the while condition require fixedRowCount > 0 before checking the iterator. That way an empty fixed section skips the loop without consuming rows. I still need to check how addRowCursor interacts with executePagination, and whether pagination already moves the cursor, so I don't advance it twice.

A test should pin down three things: consecutive rows landing at increasing positions, stat rows also advancing the cursor, and zero fixed rows producing no loop iterations.